In the sign POI list adapter, the check that decides whether to hide the expand control uses a hardcoded 3 instead of the adapter's collapsed-line limit. If that limit changes, the expand toggle shows or hides at the wrong line count. Both places should follow the configured limit.

In two places, SignPoiListAdapter reads tv_content.getLineCount() and hides ll_develop when the count is at most 3. Otherwise it calls setMaxLines(MAX_LINE) to collapse the text. One place is inside the block that compares mPosition with pos, and the other is the general path. The threshold and the collapse height are meant to be the same number, but only one of them uses the constant. Today they may happen to match, but editing MAX_LINE would quietly split them. Text could then be clipped with no expand control, or show a control that does nothing.

The fix is to compare against MAX_LINE in both places so that a single value drives both decisions. I'm keeping the <= comparison, so text exactly MAX_LINE lines long still hides the toggle. A test should cover content of MAX_LINE lines (no toggle) and MAX_LINE + 1 lines (toggle shown, text collapsed), in both branches.